The Amazon ad bridge no longer fits the shared bridge contract that every ad-network bridge now follows. Its script-callable handlers and its SDK class lookup still use older method names, so the bridge fails to build against the common base. Even if it did build, scripts would probably get nothing back from its handlers or its class lookup. I want the Amazon bridge to match the shared contract so it builds again and scripts can reach the Amazon SDK through it as before. Each handler should return the same value, and each class name should resolve to the same class.

Today the Amazon bridge fills a map of handlers keyed by strings that are built at runtime from unclear arithmetic and then interned. Each entry is an anonymous ApiHandler whose overriding method is named handle(List<Object>, AdContext). Each one forwards to a static helper on AmazonAdBridge: getAppKey, getFetchFactory, getBidIdOf, getCrid, getPricePoints, wrapManagers, createExecutor, getDtbAdView and so on. Most of them cast args.get(0), and sometimes args.get(1), to DTBAdResponse, DTBAdSize, ApsAd, HashMap or ThreadPoolExecutor. Separately, the bridge overrides findClass(String), which maps a name to a supported SDK class through a switch on name.hashCode().

The shared BridgeBase now declares the nested ApiHandler interface with one method, invoke(List<Object>, AdContext). Class lookup goes through resolveClass(String), which returns null in the base. Every handle and findClass in this file carries @Override, so none of them overrides anything any more and the file stops compiling. Suppose the annotations were simply dropped. The anonymous classes still would not implement the interface method, and the base resolveClass would keep answering null for every Amazon class. The cause is purely a naming mismatch with the contract. The behaviour inside the methods is fine.

One alternative is to give the interface a default invoke that forwards to handle, or to keep findClass in the base as a fallback that resolveClass calls. I don't want that. The other bridges are already moving to the same names: SetValueHandler goes from call to invoke, and TapjoyBridge goes from findClass to resolveClass. Two names for the same hook would leave the contract ambiguous, and a bridge could silently override the wrong one. So I rename in place: every handle becomes invoke and findClass becomes resolveClass. Each method keeps its body, public final modifiers and return type.

The edge cases come from what must not move. The key expressions, the argument casts and their indices, and the owner and adContext passed to wrapManagers and createExecutor all stay exactly as they are. The hashCode switch inside the class lookup also stays untouched. Only the method identifiers change. Since everything goes through the map and the override, the strings callers use to find a handler don't change either.

Elsewhere, whatever code dispatches script calls into handlers or asks a bridge for a class probably still calls handle or findClass. That needs a look and must switch to invoke and resolveClass. The other bridges, such as AdSdkBridge and TapjoyBridge, get the same treatment alongside their own helper-name updates. I also want to check that nothing in this file relies on an inherited helper whose name changed in the base. getArgument, for example, appears to have become getArg in SetValueHandler.

A test should build the Amazon bridge, take its handler map, and call invoke on a handler that needs no arguments, such as the one backed by getAppKey. It should get the same value the static helper returns. For handlers that take arguments, passing a list with the right DTBAdSize or ApsAd should yield the helper's result, which confirms the casts and indices held. For class lookup, resolveClass with a supported name should return a non-null class, proving the override actually replaces the base's null default.